In the WeChat login callback, the user-info request builds its Retrofit client into a local variable named `retrofit2`. That is also the name of the library package referenced in the method's own parameter type, so it reads confusingly. Rename it to something clearer without changing behaviour.

`getUserInfo` takes a parameter typed `retrofit2.Response<AccessTokenBean>`. Inside the method, the Retrofit instance is stored in a local `val retrofit2`, so the same identifier means two different things a few lines apart: the package in the parameter type and the client object in the body. Kotlin resolves this correctly, but a reader has to stop and work out which one `retrofit2.create(...)` refers to. If someone later writes another fully qualified `retrofit2.` reference inside this method body, it could end up resolving against the local variable instead of the package.

The simplest fix is to call the local `retrofit` and update its single use in `create(WXInfoInterface::class.java)`. The parameter type stays fully qualified; this method does not require importing `Response` to fix the clash. The builder chain, base URL, converter and request map stay exactly as they are, so runtime behaviour is unchanged. Because this is a pure rename, compiling is the real check, plus a quick login run to confirm user info still loads.